The BIFF import code hard-codes the sheet limits as 65535 rows and 255 columns in several places, including the post-import recalculation range and the clamp on column-info records. These should follow the sheet model's real maximum row and column, so the importer stays consistent if those limits change.

After loading a workbook, BiffFilter builds a CellRange for each sheet from (0, 0) to row 65535, column 255. It asks the editor for every cell in that range, gathers them into an identity-based set, and recalculates them. Those two numbers are literals that just match the old grid size. If the sheet model allows more rows or columns, any formula cells past them are never collected and never recalculated. BiffCellReader.readColumnInfo has the same problem: it clamps the last column of a COLINFO record to 255.

I'll use ActiveSheet.MAX_ROW and ActiveSheet.MAX_COLUMN in both places so the limits live in one spot. I still need to check that these constants are inclusive maxima, the way 65535 and 255 were, and that CellRange treats its end as inclusive, so nothing is off by one. A good test is a formula cell in the last row and last column that is still recalculated after import, plus a COLINFO record whose last column is past the maximum and gets clamped correctly.